The KDoc comments in the words-learning tests still open with labels like "E1" and "E3 (words)". Those codes mean nothing to someone reading the tests and will go stale as plans shift. The comments should describe each scenario in plain words only, so the tests explain themselves without any outside key.

WordsLearningTest carries three doc comments that start with scenario codes. The class comment reads "E1 and E3 (words):". learnAUnitsWordsByChoice is tagged "E1:" and submitAHomeworkItemByPronunciation is tagged "E3:". The prose after each prefix already describes the behaviour under test: a unit's words learnt by choice, spelling and pronunciation; the catalog, choice round and submitted answers; and a homework item done by pronunciation with scores then homework uploaded. So I drop the prefixes, capitalise the first word that remains, and leave the wording otherwise untouched.

I could map the codes to something descriptive instead, but the sentences already say what matters, so deleting the codes is enough. No test logic, fixture such as the WordsCard list, or assertion changes, and the behaviour the tests pin down stays the same. Other test files probably carry the same kind of label. I still need to search the tests for similar "E<n>:" prefixes so the cleanup is consistent.